The trip confirmation screen has three small problems. While searching for a driver, the cancel button can reappear too early when several search responses come in, because an older timer still fires. A failed promo-code analytics event always logs the same hardcoded reason instead of the real error. The screen also ignores whether the user arrived by tapping taxi. All three should behave correctly.

Today every search response hides btnCancel and posts a fresh delayed runnable on a new Handler. The comment admits these tasks are never removed, so the earliest one to fire shows the button, and a later response with a longer cancelTime gets overridden. I keep one Handler on the activity, cancelButtonHandler, on the main looper. Before each post I call removeCallbacksAndMessages(null), so only the newest response's delay counts. Passing null is fine because nothing else posts to this handler. A remaining concern is that the runnable captures the view binding. It probably needs clearing in onDestroy, and I should check that.

In the promo-code failure branch, params["reason"] is always set to PoKeys.USED_PROMOTION.value. I'll keep any reason that params already holds and otherwise use state.error.value, so the event reflects the actual error. In onCreate, next to tripScreenAvailable, I set localData.isTaxiClicked from the "isTaxiClicked" intent extra, defaulting to false. Callers then need to put that extra in the intent, which I still need to verify.

Tests should check three things. Two quick responses leave the button hidden until the second response's delay has passed. The logged reason matches the error. The flag follows the extra.